General helpers like Base64 encoding, hashing and the shared analytics instance sit in a device-dial package. Sync and account code must import a dial class just to encode a sleep record. These helpers should live in a general utility home so callers stop depending on dial code.

SleepUploadListener builds each upload entry by turning a SleepFeelBean into JSON with DeviceHelper.toJsonBytes, deflating it with CommonUtil.deflateBytes, then Base64-encoding it. For that last step it calls AppHelper.base64EncodeBytesToString from app.device.dial. The sleep sync code has nothing to do with watch dials, so the dependency points the wrong way. The same helper class is also used for decoding in SleepRecordListCallback and MedalSyncTask, for password encrypt and md5 in AccountManager, and for the analytics field in MainActivity. I'd rather move the whole helper set to app.util.AppUtils than add a second copy or a thin wrapper, because two classes would drift apart.

In this file only the import and the single call change. The argument chain and the false flag stay as they are. Every other caller moves in the same pass. The encoded string has to stay byte-for-byte identical, so a round-trip test through the shuffled decode is worth pinning down.